In the insanity procedure, the code that flips a player's Insanity flag once InsanityAmt goes over 1000 is cluttered with a throwaway local that holds only a constant. Please simplify it so the procedure reads clearly, keeping the behaviour exactly the same.

Right now, when InsanityAmt is above 1000 and Insanity is still false, the procedure sets a local boolean _setval1 to true. It then assigns that local to capability.Insanity inside the ifPresent lambda and calls syncPlayerVariables(entity). The local exists only so the lambda can capture it, and that serves no purpose when the value is the literal true. I'll assign true directly in the lambda. Behaviour is identical: the same flag is set and the sync call still fires. I'm not reworking the repeated getCapability(...).orElse(new PlayerVariables()) reads in the condition, because that is a bigger cleanup and outside this task.

Other procedures probably use the same _setvalN pattern. Those files need a look before I decide whether to clean them up the same way. A test should confirm that crossing the 1000 threshold while Insanity is false sets Insanity to true and syncs it, and that the block does not run again once Insanity is already true.